Every network task copies the single timeout value into two local variables, `timeoutConnection` and `timeoutSocket`, before configuring the HTTP client. This is redundant noise repeated across tasks. Simplify it so behaviour stays identical: the same value still sets both the connection and socket timeouts.

In ReviewTask.doInBackground I read the timeout from CommonFunctions.getApplySettingTimeout(). Then I assign it to `timeoutConnection` and `timeoutSocket`, and pass those to HttpConnectionParams.setConnectionTimeout and setSoTimeout. The two locals always equal `timeout`, and nothing else reads them, so they add nothing. I could add a small helper that builds the HttpParams for every task. For now I'd rather make the narrow edit: pass `timeout` directly to both setters. Each task keeps its own timeout getter that way. Login, Register, PreOrder and PostOrder use getLoginTimeout or getRegisterTimeout. Apply and Review use getApplySettingTimeout.

The same pattern sits in ApplyTask, LoginTask, RegisterTask, PreOrderTask and PostOrderTask, so I make the identical edit in each. Behaviour must not change. A test should confirm that the HttpParams passed to DefaultHttpClient carry the same value for the connection timeout and the socket timeout, equal to what the task's timeout getter returns.